Two test classes each carry their own copy of the same code that deflate-compresses a byte array into a fixed-size buffer. The copies can drift apart, and any fix has to be made twice. Test authors want one shared way to compress test input, so that UtilRulesTest and ProtocolRulesTest build compressed bytes identically.

Right now UtilRulesTest has a private static deflate that runs a Deflater over the input into a buffer of data.length + 64 and trims the result with Arrays.copyOf. ProtocolRulesTest's zipped does the same work inline, but it keeps the untrimmed buffer and the count n and copies with put(z, 0, n). Wire is already the shared helper class that both tests use for frame and le, so I am moving a single deflate there. It returns a trimmed array, which lets zipped use z.length and plain put(z) with no separate count.

The single deflate call still assumes the output fits in data.length + 64. That holds for these inputs, but it is a limit the helper keeps, not one I am fixing here. I also need to move the Deflater and Arrays imports into Wire and drop the unused Deflater imports from both tests. The existing tests keep pinning down the behaviour. The inflater test still flips the last byte to break the checksum, and the zipped frames must carry the same length fields as before.